The order screen's tests only check that the pickup place is applied and the delivery block is shown. Nothing checks the rest of checkout: picking courier delivery, filling in the recipient's address and contacts, and choosing card payment. A test should prove these choices reach the stored order, so that regressions in the checkout flow get caught.

The existing test in OrderActivityTest sets a place and asserts on `order.place` and the visibility of `containerDelivery`. I want a second test that walks the whole checkout. It sets the order's place to a Moscow one under `synchronized(server.store)`, opens `OrderActivity` through `callingIntent`, and clicks `deliveryCourier`. It then asserts that `order.method` becomes "ship-courier". Next it fills every field inside `addressFields` (names, phone, email, city, street, house) and clicks the first payment overlay. Finally it asserts that the stored order has `payment` "bank_card", the street in `address`, and the email as `receiptEmail`. The address probably only gets sent when the payment step is triggered, so I assert on the address after that click, not right after typing. The `settle` waits give the fake server time to answer.

This flow may start activities for a result. Leftover starts from the login in LoggedInTest could then pollute such checks. So the base setup should also drain the login activity's `nextStartedActivityForResult` queue, alongside the plain `nextStarted` drain it already does.